Several Java 3D example classes store a value in a local variable only to use it once on the next line. In Main's background colour and image actions this is extra noise. Make these spots more direct and drop any imports that end up unused.

In Main, the colour action reads In.getColor() into a Color local and immediately wraps it in a Color3f for background.setColor. The image action reads ImageUtils.getImage() into an Image local and passes it straight to ImageUtils.getBufferedImage inside the ImageComponent2D constructor. Neither local is reused, so I can pass each call's result inline. The evaluation order stays the same, since each value is still computed just before it is consumed, and nothing else in these run methods depends on the names.

Once the Color local is gone, the java.awt.Color import is probably unused in Main, so I drop it. Image is still imported, and I need to check whether anything else uses it before deciding to keep it. The same cleanup applies in Lava, Shapes, StillCube, StillTilted and BranchUtils, including the GraphicsConfiguration imports in StillCube and StillTilted. No tests are needed beyond confirming that everything compiles and the backgrounds render as before.